The withdraw screen only shows its confirm button on Tuesdays between 11:00 and 18:00 when the device runs a Chinese locale. On a phone set to English, or any other language, the button never appears, even on a Tuesday afternoon, so those users cannot withdraw points at all. The Tuesday window should hold whatever the device's language is, and the tests should cover a non-Chinese locale as well as the Chinese one.

In WithdrawActivity the weekday check formats the current date with a SimpleDateFormat("E") built without a locale, so the name comes out in the default locale. It is then compared against the two Chinese forms, "周二" and "星期二". Under Locale.US the name is "Tue", which matches neither, so the button stays hidden, and the comment there says as much. The simplest fix is to pin the formatter to Locale.CHINA. That keeps the existing string comparison and the hour bounds untouched. Comparing against Calendar.DAY_OF_WEEK would avoid strings entirely, but it would mean reworking the check and the Chinese names around it, so I'm keeping the change small. I also need to rewrite the comment so it no longer says other locales hide the button.

In WithdrawActivityTest, openOnTuesdayAt hard-codes Locale.setDefault(Locale.CHINA). I'll turn that into a deviceLocale field that defaults to Locale.CHINA, so the existing tests keep their behaviour and a new test can switch it to Locale.US before opening the screen. The existing @After restores the original default locale. The new test should log in, set the clock to Tuesday at 14, and assert that btn_confirm_withdraw is VISIBLE. The hour has to stay well inside the exclusive 11–18 bounds so the test is about the locale and not an edge of the time window.